The confirm dialog fragment still calls helpers by names the rest of the project is dropping. It uses UiUtils.configureWindow for window setup and Intrinsics.throwUninitializedProperty for missing views. Neighbouring classes already use the Kotlin runtime's real method names, so this file needs to follow suit to compile and behave the same against the renamed helpers.

Today, when a dialog and its window exist, the fragment calls UiUtils.configureWindow(0, window, 1) to set up the window. Otherwise it returns the view unchanged. When the cancel or confirm text view is null, it reports the missing property through Intrinsics.throwUninitializedProperty and then throws null. Other classes in the project are moving to the standard Kotlin runtime name, throwUninitializedPropertyAccessException. Where this file keeps the old helper name, it probably no longer resolves after that move. The window helper likewise moves to StringUtils2.configureWindow. That name is odd for a window routine, but it is where the method now lives. I still need to confirm it takes the same (int, Window, int) arguments.

This is purely a name change. The arguments, the "tvCancel" and "tvConfirm" messages, the trailing throw null, and the click listener setup all stay as they are. A test should check that the missing-view path still throws with the right property name. It should also check that showing the dialog still configures its window.